The click-handling condition for the rock-paper-scissors GUI is hard to read because it is cluttered with redundant casts to ItemStack and ItemMeta. This also forces imports the file does not otherwise need. Clean it up without changing which clicks are handled.

In the click handler, the check compares e.getClickedInventory() to the shared cmdGUI.rockPaperScissors instance. It then wraps e.getCurrentItem() in Objects.requireNonNull, casts the result to ItemStack, and calls getItemMeta(). That result is wrapped again, cast to ItemMeta, and asked hasLore(). requireNonNull is generic and returns the argument's own type, so both casts are no-ops. They exist only to satisfy nothing, and they are the sole reason the ItemStack and ItemMeta imports are there. I'll drop the casts and both imports while keeping the requireNonNull nesting as it is.

The behaviour has to stay identical. An empty slot or an item without meta still throws a NullPointerException inside the try. The existing catch still drops the click, as the comment says. The identity comparison against the shared inventory also stays. Afterwards I should recompile to confirm nothing else in the file still uses those imports. A test should pin three cases. A lore-bearing item in the GUI gets cancelled. A null current item is ignored without escaping the handler. An item without lore, or a click in another inventory, is not cancelled.